The queries over the BatchDispatcherProxyEventPb table return the wrong types. The metadata query hands back AppLoggingTransportInfo, and the lookup by uuid hands back BatchDispatcherProxySpanPb, a row from another table. Both should return this table's own types, in the same way the sibling batch-dispatcher query classes do, so callers get objects that match the data they queried.

Right now allRecordMetadataOrderedByTimestamp wraps each uuid, size_bytes and timestamp triple in an AppLoggingTransportInfo. selectByUuids builds a BatchDispatcherProxySpanPb from uuid_, protobuf_data, timestamp and size_bytes. Neither type belongs to the proxy event table. That ties this class to unrelated code and lets event rows pass for span rows. The sibling query classes are moving to one pattern: a per-query metadata class in a lowercase subpackage named after the table, plus the table's own row class. I'll follow it here. I'll import AllRecordMetadataOrderedByTimestamp from com.stripe.batchdispatcher.data.batchDispatcherProxyEventPb and return BatchDispatcherProxyEventPb from selectByUuids. I won't invent a shared metadata type across tables, because the siblings keep one per table.

The lambda parameters and constructor argument order stay the same. The risk is whether the target constructors take arguments in that order. The metadata class has to take uuid, size_bytes, timestamp, and the row class has to take uuid, protobuf_data, timestamp, size_bytes. If either differs, the two Long fields could swap without any error. Callers that named the old return types probably need updating as well.

A test should insert rows and check that both queries return the new types. It should also confirm that size_bytes and timestamp land in the right fields and that rows come back in ascending timestamp order.